The settings UI's pointer helpers (drag delta, press and release detection, bounds checks) only accept the project's own pointer change type, and the file uses the project's own layout coordinates type. That means events coming straight from the Compose UI toolkit cannot be passed in without first being copied into the in-house types. These helpers should work directly with the Compose pointer input change and Compose layout coordinates, so callers can hand over toolkit events as they are. What each helper returns must stay exactly as it is today.

Today the helpers in SettingsUi take a pointer.PointerChange. resolveHandlePosition returns the offset between position and previousPosition, with a consumed change reporting zero movement unless ignoreConsumed is set. isAtStart is true on a pressed-to-released transition. isAtEnd needs an unconsumed fresh press, and isHandleInside is the same fresh-press test without the consumption check. isOutsideBounds unpacks the width from the upper 32 bits of the size and treats points exactly on an edge as inside. isOutsideBoundsWithPadding falls back to the exact bounds for any change whose type is not 1. The file also imports layout.LayoutCoordinates. Both are in-house types, so toolkit events have to be copied into them before these helpers can use them.

My plan is to switch the imports to androidx.compose.ui.input.pointer.PointerInputChange and androidx.compose.ui.layout.LayoutCoordinates, and to change the parameter types of these six helpers. I leave the bodies alone. Adding overloads that accept the Compose type next to the old ones, or keeping an adapter that converts one type into the other, would leave two paths that could drift apart. Changing the signatures in place keeps a single definition of each check. The bodies read previousPosition, position, pressed, previousPressed, type and isConsumed() from the change, so I still need to confirm that the Compose type exposes each of these members as this code uses them, with the same packed-long positions that Offsets works on.

Other files have to change with this. Every caller that builds or passes a PointerChange has to hand over the Compose change instead, and any other code that uses layout.LayoutCoordinates together with this file probably has to move as well. Once nothing refers to the in-house pointer.PointerChange or layout.LayoutCoordinates, they can probably be deleted, but I will check for remaining uses before removing them.

Tests should check that behaviour is unchanged with the new type. isOutsideBounds must still treat the edge as inside: with a size of 100x50, x = 100 is inside and x = 100.5 is outside. The type-1 padding branch must still widen the area, and every other type must use the exact bounds. resolveHandlePosition must return zero for a consumed change unless ignoreConsumed is set. The three press and release predicates must each be checked with consumed and unconsumed changes.